Several small faults in the news screens go uncaught by the tests. A WelineRadioGroup created in code, with no labels, may fail when a choice is set. Picking a suggestion from the search field can start a delayed search that reopens the list. After a complaint, a second dislike may not be refused as a repeat. In the attach bar, an image whose path can't be resolved should attach nothing and drop the image picked before it. Closing the audio picker before its list arrives must not crash. Each needs a test so it stays fixed.

Today NewsTest drives the filter screen by setting a choice on the sex WelineRadioGroup from the layout. Only groups inflated with labels are exercised. A group built directly from code has none, and setSelected(0) on it probably reads a label that isn't there. The cheapest guard is to build one in the filter test right after the inflated one and set a choice on it. The test passes as long as nothing throws.

The autocomplete test ends with performCompletion and checks nothing after it. The search is sent after 1 s, so picking a suggestion writes text into the field, and that text can start a search whose answer reopens the popup. Checking right after completion would miss it. I need to let real time pass so the delayed request goes out and its answer comes back. Then I assert isPopupShowing is false. I want a small helper that runs the main looper for a given number of milliseconds. I can build it on Backend.await, with a condition that only turns true when the wall clock passes a deadline. That reuses the existing wait loop instead of adding a second looper mechanism. I use 2000 ms here, comfortably past the 1 s delay.

The complaint test currently stops once the backend reports "complaint": 1. That proves the request went out, but not that the widget learned of it. I drain the backend so the answer reaches the row. Then I tap dislike again and expect the toast_post_complaint_repeat message. That pins down that the row is locked after a complaint.

For the attach bar, I can use an AttachesWidget on a bare activity. I feed it a content Uri that resolves to nothing, then a real temp file, then the unresolvable one again. The second bad pick must leave getImage null. It must not keep the earlier good image, and it must not hold a broken one. The first bad pick covers the edge where nothing was attached before.

For the audio picker, I show GetAudioDialog and run pending transactions so it asks for its list. Then I dismiss it and wait about 1500 ms so the answer arrives after the fragment is gone. The test has no assertion and passes if no crash occurs. The fix in the dialog probably has to drop or ignore the late callback. The other test classes gain similar late-answer and edge-case checks, so these fit the same pattern.